Picking a background colour for the FPS, CPS or Ping HUD loses its translucency. These backgrounds default to a half-transparent black. Choosing a new colour in the picker, in either the fallback config screen or the main HUD settings, replaces the whole stored value, so the background can come out solid or with some other alpha. Picking a colour should change only the hue and keep the background's existing opacity, so a recolour does not suddenly cover what is behind the HUD.

Each of the three HUD "Background color" rows in FallbackHudSettings has a setter that assigns the picker's value straight to the config field: fpsHudBgColor, cpsHudBgColor or pingHudBgColor. The colour picker is RGB-oriented, so its value probably does not carry the alpha the background had, and a plain assignment throws that alpha away. HudSettingsBuilder has the same three setters with the same problem, so both screens need the fix.

I will keep the getters and row construction unchanged and route each setter through KeystrokesColors.mergePickerRgb. It takes the picked value and the current stored value and keeps the stored alpha with the new RGB. I also pass 0x80 as a fallback alpha, which probably applies when the stored value has no usable alpha, and it matches the half-transparent default. I prefer a shared helper to inline masking in six lambdas, so both screens merge the same way. I am not adding a separate opacity control here, because these rows only pick a colour. The fallback file refers to the helper by its fully qualified name rather than adding an import, which keeps this edit limited to the three setters.

A test in FallbackConfigScreenTest should open the FPS HUD settings, pick a background colour through the expanded picker, and assert two things: the value differs from 0x80000000, so a pick really happened, and its top byte is still 0x80. The colour-picking steps already used for "Text color" can be pulled into a small pickColour helper and reused. The same test can also check that keystrokes' background opacity at 0% stays see-through, which relates to the alpha clamping in withOpacityPercent.